The multi-cell cellular automaton model reads its single-valued settings (step count, LUCC type, threshold) and its grids (base and output land use, area mapping) by passing an empty index array to every scalar property read. The same happens in the content manager's consistency check. This is noisy and hard to read, and it treats single values as if they were indexed. A comment near the start-cell setup also points to a line number that no longer means anything. The model should read scalar values in the plain single-value way. Its behaviour and its validation should stay exactly as they are.

Right now every read from a ScalarProperty in this class goes through the index-taking accessors with an empty array. Initialisation does this for the step count, the LUCC type and the threshold, and for the base grid, the output grid and the area-mapping grid taken from their write accesses. The inner content manager's checkAndError does the same when it reads the step count and fetches grids for compareStructure. Scalars have no index, so the empty array carries no information. It only adds an allocation and visual clutter on already long cast-heavy lines.

The cause is that the code was written against the general indexed accessor form. The scalar read and write accesses probably offer parameterless getValue, getValueAsInt and getValueAsDouble that mean the same thing. Since I am changing no other file, those variants have to exist already on both the one-time read access and the write access types. I should confirm they resolve and that they are defined as the zero-dimension read, not something subtly different.

I could also pull a small helper into this class that wraps the cast-and-read pattern. That would hide the repetition, but it adds a new indirection for what is only a signature choice. Calling the existing no-argument accessors directly keeps each line recognisable and matches how a scalar is meant to be read. So I am only swapping the call form, leaving the casts, the resource constants and the ordering untouched.

A few spots need care. The output grid still falls back to baseLUC when outLUC_WA is null, and only the non-null branch changes its call. In checkAndError, the output-versus-base comparison is still guarded by the null check on resource[OUTLUC].getData(). The area-mapping comparison stays unconditional, and both calls keep passing false as the last argument. The step-count check still throws XuluDataException with "Step count must be greater zero!" when the value is not greater than zero. areaCount still comes from the list write access, which is unaffected.

The comment above the startCells setup says border cells are kept as start cells "which line 185 never removes". A line number goes stale with any edit, and here it points at nothing useful. The logic it means is the per-step growth in performModelStep, so I am naming that method instead. That is the only non-call change, and it changes no behaviour.

For tests, behaviour should be identical, so the useful checks are regression ones. After initialisation, stepCount, luccType and luccThreshold should hold the configured values. baseLUC, outLUC and areaMapping should be the same grid instances held by the properties. outLUC should equal baseLUC when no output resource is set. checkAndError should still reject a step count of zero or below with the same message. It should also still raise the structure mismatch when the output or area-mapping grid differs in structure from the base grid.